Several UI callbacks, including StateSetter, FieldClickAction, MarkAnsweredAction and SwitchToggleSaver, read MercyScreens.palette or AppScreensKt.dateFormatter into local variables and then never use them. The unused reads and the imports behind them make the handlers harder to follow. Each handler should contain only the work it actually does, with every state update and store call behaving exactly as it does now.

In StateSetter, the cases for indices 0 and 1 put MercyScreens.palette into a local List. Cases 3, 4 and default put AppScreensKt.dateFormatter into a local DateTimeFormatter. No case reads its local again. Each case checks the string with checkNotNullParameter, passes it to state.setValue and returns unit. The List and DateTimeFormatter imports exist only for these dead locals. The other handlers have the same pattern. I delete the locals and their imports everywhere and leave the null checks, setValue calls, markAnswered, handleBack and the permission logic as they are. I am only cleaning up, not merging the identical cases. Keeping the switch on the index is enough.

The one possible behaviour change: if these static reads are the first use of MercyScreens or AppScreensKt, they may trigger class initialisation. I need to confirm that nothing relies on that side effect. Both values are probably initialised by the screens before any callback runs, but I still need to check this. A test should confirm that each index still writes the given text into state and that a null argument still fails the null check.